The broadcast parsers name their result bundle with the unclear local `gd`. Nearby code also uses vague or misspelled names such as `bunny` and `musicCourter`. These make the handlers hard to read. The wanted result is descriptive names that say what each value holds, with behaviour left exactly as it is.

In PlayerBroadcastHandler, parseBroadcast declares a local `gd` that starts as null. It is set from buildBroadcastBundle using the "secs" key, a play state and Track.DEFAULT_TYPE. The play state is complete when the action calls for it, otherwise resume or pause from the "playing" extra. Any exception is swallowed and `gd` is returned, which may be null. The name says nothing about the value, so I rename it to `bundle`. That matches the Bundle type and the method's contract. The only edits are to the declaration, the assignment and the return, so behaviour cannot change.

The other parsers share the same `gd` pattern, so they get the same rename to keep the family consistent. Where BroadcastStateParser and LastFmIntentParser use `bunny` and `musicCourter`, I rename those in the same pass. I keep the preference-key strings byte-for-byte identical, because stored preferences depend on them. The existing tests should still pass: null on exceptions, and the same bundle contents for each player type.